The car-information screen calls the toolbar, action bar and image-loading libraries through short, unclear method names such as toolbar.b(""), getSupportActionBar().c(true) and com.a.a.m.a(this). These say nothing about what the code does, and they tie the screen to odd package paths. The screen should use the libraries' normal public API names, with the same behaviour, so it can be read, maintained and built against standard library releases.

Right now initView clears the toolbar title with toolbar.b(""), turns on the up arrow with getSupportActionBar().c(true), and attaches CarInfoBackClickListener with toolbar.a(...). initData loads the "ivLogo" extra into logoImage through com.a.a.m.a(this), with disk-cache strategy c_2.ALL and the def_news_item drawable given by .j(...). The sibling screens (PayMoneyActivity, PayJifenActivity, CommentsDetailActivity, SetInformationActivity2) are moving to the same names at the same time, so this file should match their mapping. Their code suggests the mapping: b is setTitle, c is setDisplayHomeAsUpEnabled, a on the toolbar is setNavigationOnClickListener, and the Glide chain is with/load/diskCacheStrategy/into. I use the fully qualified com.bumptech.glide.Glide, as SetInformationActivity2 does, and import DiskCacheStrategy in place of c_2.

The one mapping I am not sure of is .j(R.drawable.def_news_item). In CommentsDetailActivity, a bare .j() maps to asBitmap(). The pay screens pass a drawable to .d(...), and that maps to placeholder. A drawable argument on this screen clearly means a fallback image, so I map it to placeholder too. It is still worth checking that it should not be error instead. Nothing else changes. The age-"0" handling and the text fields stay as they are. A quick manual check should confirm that the back arrow finishes the screen, the title stays empty, and the logo shows the placeholder before the remote image arrives.